The Notifications screen shows its "Check your internet connection" toasts with a bare 0 as the duration argument. That magic number hides the intent and gets flagged by lint. The toasts should state their short duration by name, with no change to what users see.

In Notifications there are two places that pass the literal 0 to Toast.makeText. One is the error listener of the PageRequest for "notifications". The other is the JSONException branch in showNotifications. Both show "Check your internet connection". The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and the static checker warns that the argument should be one of the Toast length constants. Passing Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent plain. I choose it over LENGTH_LONG because changing how long the message stays up is not what this task is about.

The same pattern of 0 as a toast duration turns up in other activities, such as MainActivity, GameHistory, passbook, transactions, signup and ReoverAccount. They should get the same treatment so the codebase stays consistent. Where getSharedPreferences is called with 0, Context.MODE_PRIVATE is the matching named constant. None of this needs a new test, because the behaviour does not change. A quick check is that lint no longer reports the wrong-constant warning for these calls.